The member injector for the car wash view model no longer matches the view model. It writes to fields named userSessionFacade, profileFacade, eventBusHelper and analyticsTracker, but the view model now declares appConfigFacade, carWashFacade, mixPanelCommonHelper and utilityHelper. It also needs a wallet payment controller that nothing supplies. As a result the car wash screen either fails to build or starts without its dependencies. The injector should fill exactly the fields the view model declares, including the payment controller, so the car wash flow works again.

Right now `injectMembers` calls five static helpers. `injectUserSessionFacade` puts the `AppConfigFacade2` into `userSessionFacade`. `injectProfileFacade` puts the `CarWashFacade2` into `profileFacade`. `injectCarWashManager` sets `carWashManager`. `injectEventBusHelper` puts the common-utils `MixpanelHelper` into `eventBusHelper`. `injectAnalyticsTracker` puts the utilities `MixpanelHelper` into `analyticsTracker`. Only `carWashManager` still lines up with a field on `CarWashViewModel`. The other four target names the view model no longer has, so either the assignments don't compile or the real fields stay null. The view model also now expects a `paymentApiUtils` of type `WalletPaymentController`, and the injector has no provider for it.

The cause is drift between the view model's `@Inject` fields and this hand-kept injector. The field names still describe what each dependency is (`appConfigFacade`, `carWashFacade`, `mixPanelCommonHelper`, `utilityHelper`). The injector's helper names were generic labels that no longer match anything. I'm renaming the helpers to follow the field names, `injectAppConfigFacade`, `injectCarWashFacade`, `injectMixPanelCommonHelper` and `injectUtilityHelper`, and adding `injectPaymentApiUtils`. That keeps the convention where each static helper is named after the field it sets. An alternative would be to keep the old helper names and only change the assignment targets. But callers of these public static helpers would then be reading names that no longer mean anything, so renaming is cleaner.

For the payment controller, I'm adding a `Provider<WalletPaymentController>` field. It goes at the end of both the constructor and `create`, after the existing five providers, so the existing parameter order doesn't move. Whatever wires up `create` has to pass the new provider in that position. That call site is probably in the generated component or a module, and it still needs a look. Once the four helpers are renamed, `injectMembers` still uses all five existing providers and adds `paymentApiUtilsProvider.get()`. `injectCarWashManager` keeps its name and body. I'm also dropping the Javadoc that explained the fully-qualified `MixpanelHelper` parameter, because the new helper is typed against the imported `UtilityHelper`.

That type change is the edge case I have to check. `utilityHelperProvider` is still declared as `Provider<com...utilities.MixpanelHelper>`, but `injectUtilityHelper` takes a `UtilityHelper`. This only compiles if the utilities `MixpanelHelper` is a `UtilityHelper`. Otherwise the provider's type argument has to change to match the view model's `utilityHelper` field. I need to confirm which type that field actually declares before settling the provider type. The call order inside `injectMembers` now sets `carWashManager` first. The helpers are independent assignments, so order shouldn't matter unless the view model reads fields during injection, and I don't expect it does.

Other injectors in the same package seem to have the same drift. The sign-in, home and fuel savings injectors are being brought back in line with their view models' fields as well. Any code that calls the old static helpers by name, such as tests or manual injection in previews, will need updating. So will the component that calls `CarWashViewModelInjector.create` with five arguments.

A test should build the injector with stub providers, call `injectMembers` on a fresh `CarWashViewModel`, and assert that `appConfigFacade`, `carWashFacade`, `carWashManager`, `mixPanelCommonHelper`, `utilityHelper` and `paymentApiUtils` each hold the exact instance their provider returned. Each static helper should also get a direct check that it sets only its own field.